The local POI service, and a few other places that read or write robot platform objects, do not compile against the current platform library. Assigning a POI's name with Kotlin property syntax is rejected. The local POI list should build again with the same entries and names, so the emulator path and tests keep working.

`LocalPoiServiceImpl.poiList` builds its fixture POIs with `name = POIName(...)` inside `apply`. Two POIs use the same "p%03d" value for both arguments. The ones numbered 3 to 17 and "promote_1", "promote_2" and "standby" use "abcd" as the first argument. Elsewhere, `CloiRobotImpl` matches with `it.name == eventMetaData[0]`, which suggests the POI getter yields something comparable to a string while the setter takes a `POIName`. When the getter and setter types differ like that, Kotlin probably cannot treat them as one property, so the assignment form fails. The fix is to call `setName(...)` explicitly. I keep `nameKr = nameEn` unchanged, since those accessors still pair up.

The same library drift affects other files. The emulator's fake POI in `CloiRobotImpl` needs `setName`. `Battery.toBatteryState` reads `soc` instead of `SOC`. `NavCallback` needs `geteActionStatus()` and `geteStatus()`. A test should pin down that `poiList` still has the same 20 entries, 2 + 15 + 3, and that lookup by name finds entries such as "p005" and "standby".